The start and end times in the plug cycle alarm list are whole minutes since midnight, but the code that builds the "HH : MM" strings still casts the minute arithmetic as if the values were not integers. Clean this up so the formatting code reads plainly, while the displayed times stay the same.

The row text is built from `item.getStartTime()` and `item.getEndTime()`, which the comment describes as minutes since midnight. The hour is taken as `(int) Math.floor(time / 60)`, and the minute as `(int) (time - mHour * 60)`. Because the rest of the project probably treats these times as `int` (or is being changed to), the outer cast on the minute is redundant noise and only suggests a non-integer type that is not there. I'm dropping that cast for both start and end, so `mMin` is a plain `int` subtraction. I'm leaving the hour expression alone for now, although `Math.floor` over an integer division is also a no-op.

This only compiles if the getters return `int`. I still need to check the item class and any other callers of those getters, in case their return type is changing alongside this. The output should be identical. A test should check that 390 still renders as "06 : 30", and should also cover 0 and a late-evening value to confirm zero-padding and the minute remainder.